The interaction-settings link picks its host by comparing the environment type to a bare 0. That is hard to read and breaks silently if the numbering of environment types changes. The production check should state its intent clearly and stay correct if those values change.

In OfficialInteractTitleFeature, the settings item gets a "link" action. Its domain is "m" when Env.getType() equals 0, and "wapa" otherwise. The comment next to it repeats the bare number. The code is only correct as long as the production environment happens to be encoded as 0. Anyone reading it has to know that mapping. Env exposes a PRODUCT constant, so comparing against Env.PRODUCT says directly that online uses "m" and every other environment uses "wapa". I am not adding a new helper or enum because the constant already exists.

I still need to confirm that Env.PRODUCT is the value getType() returns online. If it is 0, behaviour does not change. I will update the comment to say "online type" instead of 0. The ${...} placeholders and the rest of the URL stay the same. A test should check that the product environment yields the "m" host and any other type yields "wapa".